The market repository's background save uses calls with unclear single-letter names, and its filtered read no longer matches the market DAO's query name, so the code is hard to follow and does not line up with the DAO. Saves must still stay off the main thread.

Today saveAll in MarketRepository wraps the database with c.b, then calls .g(a.a()) and .c with a lambda that inserts MarketMapper.toEntityList(dtoList). I read that chain as emit the database, subscribe on a background scheduler, then consume it, but the unclear names make it hard to check. I will write it with RxJava's Observable.just, subscribeOn(Schedulers.io()) and subscribe, keeping the same lambda and the @SuppressLint("CheckResult"). That keeps the work off the main thread and matches how the sibling repositories are being written. The lambda's database parameter still hides the field, which is harmless.

getFiltered should delegate to the DAO's getByRankAndParent with thanaType and parentId unchanged. I need to confirm the market DAO declares that query with the same parameters, and that the io.reactivex dependency is on the build path. A test should check that saveAll inserts the mapped list through marketDao, and that getFiltered passes both arguments through as given.